In AppInfo, the locals that hold MD5 results have names copied from the utility methods that produce them, such as encryptMD5File2String and equals. This makes fileName and checkMd5 harder to read. Rename them so the code says what each value means. Behaviour must not change: the same file name, the same comparison, the same logging, and the same deletion of files that do not match.

Today fileName stores the hash of url plus md5 in a local named encryptMD5ToString and then appends ".apk". Inside the thread in checkMd5, the file's hash goes into encryptMD5File2String and the case-insensitive comparison result goes into a local called equals. After that the code logs, calls the callback, and deletes the file when the hashes differ. The names echo the EncryptUtils calls and shadow the equals method, so I read them poorly. I'll call them localMd5 and matches, and inline the single-use local in fileName into the string template. Nothing else in the method needs to change.

Keeping the logic identical is the whole point. The comparison stays ignoreCase = true. Logging, calling f, and deleting the file all still depend on the same boolean, in the same order. The early return for a missing file and the exception handling stay as they are. The sign interceptor gets the same kind of renaming. A test should confirm that fileName returns the same string, and that checkMd5 still reports a mismatch and deletes the file.